In the Audio87399 activity, the static field holding a HomeAsUpChecker is named themeHelper. That reads as if it manages themes, but all it does is decide whether the action bar shows home-as-up. Give it a name that matches its job so the action bar setup is easier to follow.

The activity keeps a static HomeAsUpChecker in a field called themeHelper. It also has themeStyle and calls ActionBarHelper.applyTheme, so the name suggests the field is involved in styling. The only place it is used is during action bar setup, where shouldUseHomeAsUp(this, "classic") supplies the boolean passed to ActionBarHelper.configure. The actual theming is done separately by applyTheme with themeStyle. The fix is to rename the field after its type and purpose, homeAsUpChecker, and update that one call. Behaviour does not change: the same instance, the same arguments and the same null check on getSupportActionBar().

I'm keeping this to a rename. Splitting the checker out or making it non-static would go beyond the naming problem. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any other use of themeHelper so nothing is missed. No new test is needed, since the change is purely a name and the build confirms every reference is updated.